Clicking or dragging on the playback dialog's time slider jumps to the wrong moment. The jump is off by however far the slider sits from its parent's left edge. Clicks near the slider's left end pin to the start, and the far right end can never be reached. A click at a given fraction of the slider's width should seek to that same fraction of the time range, for both press and drag.

Today dragSeek and pressSeek map the mouse position onto the slider range as (getX() - i) / k * n. Here i is timeSlider.getLocation().x and k is the slider width. But getX() on the event is already relative to the slider, while getLocation().x is the slider's offset inside its parent. So every mapping is shifted left by that offset. Clicks left of the offset pin to the minimum, and the top of the range would need an x of offset plus width, which lies beyond the slider. The comment in dragSeek even describes this shift as if it were intended. The fix is to treat the slider's own left edge as 0. I set i to 0 in both methods, keep the rest of the interpolation and clamping as it is, and rewrite the comment and its worked example so that a click at x = 150 on a 300-wide slider over a 3000 range gives min + 1500.

I could convert the event point into parent coordinates instead, but getX() in slider space is exactly what I want, so that would only add work. The leftover bare getLocation() calls do nothing. A test should press the slider at a fraction of its width, for example one third, and check that playback lands on the matching time by reading the frame that is shown.